The reviews screen no longer compiles now that the list adapters expose their load-more footer flag as a property instead of a setter method, and the cached reviews list is typed differently. It needs to build again, with the footer and list contents behaving exactly as before.

On the first build, ReviewsFragment calls adapter!!.setFooter(false) when listData has fewer than 200 items. On later builds it calls setFooter(!isGotZero) and then notifyDataSetChanged. On refresh it refills listData from Cache.tempReviewsList. The adapter's footer is probably now a Kotlin property, isFooter. That means a call written as setFooter(...) no longer resolves from Kotlin, so I assign adapter!!.isFooter instead. The conditions stay exactly the same: false on a short first page, and !isGotZero afterwards.

Cache.tempReviewsList's declared element type probably no longer matches listData, so addAll needs Cache.tempReviewsList as Collection<Any>. Retyping Cache or listData would be cleaner, but CompletedCourseFragment, OngoingCourseFragment and QuestionAnswerFragment use the same cast. Keeping that pattern limits the scope here. The cast is unchecked, so a wrong element type only shows up later in the adapter. A null cache list would still throw, which is worth a look. A test should check three things: the footer is hidden when the first page has fewer than 200 items, it is hidden once isGotZero is set, and listData mirrors the cache after a refresh.